Dialogs and adapters look up their data-binding object from the content view in two inconsistent ways: an unclearly named static helper, `p_2.b`, and an extension call, `contentView.b<…>()`. Callers should all use one readable, clearly named lookup. Behaviour must not change: a null result still means nothing gets wired up.

In this save-photo dialog callback, `c` gets the `DialogPhotoSaveBinding` through `p_2.b<DialogPhotoSaveBinding>(contentView)`. Only a non-null result gets the save and cancel click handlers, so a null result leaves both buttons doing nothing. Other callbacks reach the same lookup through an extension `b`, and that name clashes in spirit with the dialog's own `b` import, which is used to dismiss. Neither name says what the call does. I am switching every caller to the delegate package's `getBinding` with the view passed as an argument. That covers the dialog callbacks, `ImageLoadingDialog`, and the banner adapter's lazy `dataBinding`.

Call sites can be generic or use a cast, and I keep whichever form each already has. The null-return and `?.apply` paths stay unchanged. Tests should check that a view with no binding still gives no handlers, and that a bound view still dismisses first and then runs `onSaveAction`. Any callers I haven't checked still need a look.